The on-street ticket receipt lists the zone, ticket, vehicle, period and fees, but it offers no way to rate the parking. The quick book and Qiqo receipts do let a driver rate their parking. Once an on-street session has ended and its review is still waiting for a rating, the receipt should show the stars. Tapping them should open the parking's review sheet. A rating sent from that sheet should then appear on the receipt. Without this, on-street parkings collect no reviews from the screen drivers actually open from their history.

Right now the activity reads only the receipt flow from its view model. When the receipt is loaded it renders a column of texts ending with the total, and it has no rating row or review dialog. The other receipts already use a shared pattern. StarsRatingSection is built from a StarsRatingModel carrying the review id, a ticket identifier, the plate, the location name, the current rating and a type string. Tapping the stars calls an ActionLambda kind, and that kind sets showParkingReviewBtmSheet on a UI state flow only when the rating is null and the review id is not null. The quick book receipt is getting the same treatment through ActionLambda kind 7.

I'll follow that pattern rather than adding a separate click handler in the activity. ActionLambda's on-street kind 9 takes the receipt as its source and the activity as its target. It probably applies the same "waiting for a rating" condition before updating the view model's mutableUiState, but I still need to check that branch. The model gets the receipt's reviewId, ticketNumber, vehiclePlateNumber, locationName and rating, with the type "TICKET_ON_STREET".

The activity also collects mutableUiState. When showParkingReviewBtmSheet is set, it shows ReviewDialog. Dismissing the dialog clears that field, so the sheet doesn't reopen on the next recomposition. A successful rating goes to ViewActionLambda kind 7 with the activity, which should put the new rating onto the receipt. I still need to confirm that kind 7 really handles this activity and updates the receipt flow. The view model and the receipt model need the uiState flow and the review fields if they don't have them yet.

Edge cases: a ticket that is already rated, or that has no reviewId, must not open the sheet. The stars only render once the receipt is loaded, never during the loading text. The test should open a paid receipt whose session has ended, rate four stars through the receipt's stars, and check that the rating shows. It should also keep the existing check that a paid ticket's receipt displays its details.